The codebase has several differently named helpers that all open a StringBuilder from a few prefix pieces, such as StringFormat.openBuilder, StringFormat.builder and TextBuilders.builderOf. That makes call sites inconsistent and harder to read. The wanted outcome is one canonical name used everywhere, with no change to any message text.

In ServerLocatorListener, the "Host detected" log line is built with StringFormat.openBuilder. It takes the leading pieces (the text, name, " (", ip, ":"), then appends port, ") - " and hostname. Other classes do the same job through StringFormat.builder, TextBuilders.builderOf, StringBuilderUtils.builderOf, DataClassUtils.builderOf and BuilderHelper.startFlags. I am folding all of these into StringFormat.startBuilder. Here that is a one-word swap inside the isEnabled guard. The argument order and the appended pieces stay as they are, so the logged string should be the same.

I am choosing a single entry point over keeping aliases because aliases let the scattered names creep back in. Some callers pass booleans rather than strings, for example PlaybackStatus and the TerminalDsdCapability text, so the overloads of startBuilder have to cover those argument types. Any remaining callers of openBuilder still need a search. A test should check that the detected-host message text is unchanged for a sample name, ip, port and hostname.